The scene world classes are cluttered with explicit downcasts to SpineAnimationEntity wherever a story entity's inner Spine animation is used to set a skin or flip the root bone. These casts are noise. They hide what each setup line actually does, and every one of them is a place where a wrong cast could slip in unnoticed. The entity accessor already hands back the Spine animation type. The scene setup should use that result directly, so the code reads cleanly and behaves exactly as it does now: same skins on the three birds, same flipped characters, same positions.

In this scene's setup, each BaseStoryEntity is fetched with getEntity2. For seven of them, the inner entity is then wrapped in an explicit (SpineAnimationEntity) cast before setSkin or setBoneFlipX is called. The three birds get skins "animal_8", "animal_9" and "animal_10". The princess, dwarf_blue, dwarf_orange and dwarf_yellow_1 get their "root" bone flipped. The other scenes use various accessor names, such as getAnimation, getStartTime, getEntity and getAnimationEntity, and they follow the same pattern. In some of them the same accessor is already called without a cast on a neighbouring line, for example snow in several scenes, and princess.getAnimationEntity().getTrackEntryByName in Scene19. That strongly suggests the accessor's declared return type is already SpineAnimationEntity, which makes these casts redundant.

I plan to drop the casts and call getInnerEntity() directly, not to introduce local typed variables or helper methods. Scene7 does use locals, such as birdBlueAnim, but here each result is used exactly once, so a local would add lines without adding clarity. Because the casts are redundant, removing them changes no bytecode-level behaviour that matters. The calls and arguments are identical, and so are the setPosition offsets from getOriginX/getOriginY. The same cleanup goes through the other scene worlds, including the redundant (Timeline) cast on timeline.start in Scene7. After that, the SpineAnimationEntity import in this file may become unused, and it still needs a look.

The main risk is that getInnerEntity might not actually be declared as returning SpineAnimationEntity on BaseStoryEntity. In that case, compilation fails at the setSkin and setBoneFlipX calls, and I will confirm the signature before changing anything. If it returns a supertype that happens to declare those methods, the code would still compile but dispatch the same way, so the behaviour would not change. The getEntity2 casts to BaseStoryEntity stay as they are, because that lookup's return type is a separate question.

A test, or a quick scene load, should check that the three birds show their expected skins and that the princess and the three flipped dwarves still face the flipped direction. It should also confirm that the prince and princess end up at origin plus 470 and origin plus 730 on the y-offset-400 row.